The page-info response adapters are typed against model classes that carry inconsistent, ad hoc names. Examples are GetTagsQuery.PageInfo2, DiscoveryFeedQuery.PageInfoSelection, GetEventMonthsQuery.MonthsPageInfo and GetImportedFilesQuery.PageInfoData. The adapters themselves are all named `$PageInfo`. The models should be referred to uniformly as `<Query>.PageInfo`, matching the field and adapter names, so that the generated code reads predictably and callers aren't surprised by numbered or suffixed types.

Today the GetTagsQuery page-info adapter implements Adapter<GetTagsQuery.PageInfo2>. Its fromJson builds a PageInfo2 from hasNextPage and endCursor. It throws via missingField when hasNextPage is absent and leaves endCursor null when absent. Its toJson takes a PageInfo2. The "2" suffix is unclear and does not match the adapter's own `$PageInfo` name. The sibling queries use several other invented names for the same concept. I want every one of these adapters to target `<Query>.PageInfo`.

For this file that means changing the type parameter, the fromJson return type, the constructor call and the toJson value type. The field mapping stays as it is: hasNextPage required, endCursor nullable, the same name order. The Tags adapter's `_pageInfo` variable has to change type as well. So do the parallel adapters for GetNotificationInboxMessagesQuery, DiscoveryFeedQuery, GetEventMonthsQuery and GetImportedFilesQuery. In the notification inbox model, the property is also renamed from typename to __typename, so its adapter needs that update too. The model classes themselves must be renamed to match, and any other references to the old names probably need a search. A round-trip test should pin down two things. A tags response with hasNextPage and a missing endCursor should deserialize into GetTagsQuery.PageInfo with endCursor null, and a missing hasNextPage should still fail.